The price display code for product lists and product details reads an `isDiscount` flag from products and their dimensions. The model classes now expose this flag as `isDiscounted`, which is computed from whether the discount percentage is above zero. The display code needs to follow that name so it still compiles. Discounted and regular prices must show exactly as they do today.

In `showListProductPrices` and `initPriceProductDetails`, I choose between a discounted rendering (`updateDiscountPrice`, which shows the old price and the new price) and a plain rendering. Each checks the picked or passed `Dimension` first and then the `BaseProductModel`. Today these branches test `isDiscount`. `BaseProductModel` and `Dimension` both define `isDiscounted` as `discount > 0`, so the old name no longer resolves on those types, and the four call sites need to use `isDiscounted`. I'm not adding a compatibility alias on the models. A second name for the same boolean would invite drift, and the callers are few.

Behaviour should not change. The only new question is whether the old flag meant exactly `discount > 0`. I should check that. A negative or zero discount must keep falling to the plain price path. The rest of the branching stays as it is: the `hasAnyDimension` guard in details, and the `isSamePrice`/`startFromLabel` handling in list. Other users of `isDiscount` elsewhere in the project probably need the same rename, so I'll search for them. A test should cover a dimension with a nonzero discount, one with zero, and a product with no dimensions in both states. It should check which price views get filled.